The remote session clients hide their failures. When the settings row cannot be read, the constructor prints a stack trace and still returns a half-built object. When the lookup fails, getSESSION prints and returns null, so callers such as add then fail with a NullPointerException that says nothing about the real cause. Failures should reach the caller straight away, with the original exception as the cause. Each lookup should also release its naming context and the database resources it opened. This should hold the same way for PortalSettingsClient and its sibling clients, so that problems can be diagnosed where they happen.

Today, detectInfo catches every Exception inside its try block, prints it and returns. The only SQLException that can leave it comes from the close calls in finally. Both constructors catch that SQLException, print it and carry on, so the object can exist with jndiURL, serverInfo, userName and password never set. getSESSION follows the same pattern: both of its catch blocks print and fall through to return null. Every delegate, add among them, then dereferences that null. The comments on add and getSESSION even describe the NullPointerException as expected. The real error ends up on stderr, and the caller gets an unrelated exception later and somewhere else.

I want each layer to rethrow instead of swallow. detectInfo already declares SQLException, so I can wrap the caught exception in a new SQLException and keep its signature. The constructors and getSESSION have no checked exceptions to declare. Adding throws clauses would ripple out to every caller, so I wrap in IllegalStateException there, with the cause attached. I keep the printStackTrace calls so the existing logging stays as it is. Because getSESSION's Throwable branch also wraps, an Error there comes out as an IllegalStateException. I accept that for now. With both branches throwing, the trailing return null has to go. The comments that describe returning null or swallowing errors need rewording.

Two resource issues sit on the same paths. The finally block in detectInfo calls DBConnector.cleanEsrvResources but not cleanCSCResources, and I want both cleaned there. The lookup context is never closed after lookup, so I close it once the object has been obtained. Whether the remote reference stays usable after the context is closed depends on the provider, and that still needs a check. Nothing here changes the no-matching-row case, where the fields keep their old values.

Tests should pin down the following. A constructor whose detectInfo fails throws IllegalStateException carrying the underlying cause. A failed lookup in getSESSION throws rather than returning null, and add surfaces that exception instead of a NullPointerException. The same edits belong in UserAttemptsClient, LockedUsersClient, PortalIntegrationClient and the other clients built this way.